Retrieving an assigned product hierarchy fails when the root and the included product are the same product: the lookup does not treat the product as the top of its own path, so it looks upward past it instead of returning it. That request should return the product itself as the parent. Child entries in the hierarchy should also carry their visibility flag and dynamic attributes.

The path builder starts with the included item in the list and begins with mainItemFound set to false. It then climbs through getParent() until it reaches an item where isMain() is true. So the included item is never compared against the main product. When root and included are the same non-main item, the walk passes it, climbs on, and probably ends at the main item without a match, which reads as two different hierarchies. If the included item is itself the main item, the loop never runs and the flag stays false. I want to set the flag from the included item's own id and version before the loop, and have the loop condition check it, so a match ends the walk at once with a one-element path. I prefer this to a separate early return because the ending code stays shared.

Separately, the children that pass the display check go to fillPathToItemWithoutChildren without a displayable flag or dynamic attributes on their matched product. I'll set both first, taking the attributes from RetrieveAssignedProductOrderingService. A test should point root and included at the same product and assert that the returned parent's master id is that product's id.